The room invite block points at its layouts and strings through raw integer resource ids. These appear in the layout id it returns, in the toasts shown when the room is missing, when WeChat is not installed, when a request fails and when the room is full, in the "invited" and "invite" button labels, in the age and last-active formats, and in the friend item layout. The numbers say nothing to a reader, and they silently point at the wrong resource whenever the generated ids shift. These should become named resource references, so the code reads plainly and stays correct across resource changes. Behaviour should not change.

Today RoomInviteBlock hands bare integers to every resource-taking call. getLayoutId returns 2131558590. The missing-room guard toasts 2131887526. The WeChat check toasts the string 2131887407. The hall button and the per-friend invite button are labelled with 2131886789 and 2131886783. onInviteFailed and onInviteError both format 2131887492 with the error code. The holder formats age with 2131886143 and last-active with 2131888024. The type-2 room limit toasts 2131887551. onCreateViewHolder inflates 2131558910. None of this is wrong at runtime as long as the numbers match the generated R class. It is unreadable, though, and it breaks without warning the moment the resource table is regenerated with different ids.

The fix is to swap each literal for its symbolic R reference: R.layout.block_room_invite, R.layout.item_invite_friends, R.string.room_info_error_invite_failed_s, R.string.please_install_wechat_s, R.string.invited, R.string.invite_s, R.string.request_failed_s, R.string.age, R.string.time_last_active_s and R.string.room_people_max_desc_s. The file already uses R.id for its click cases, such as R.id.tv_hall_right, so the R class is already the convention here. This just extends it to layouts and strings. I'm not going to pull the strings into constants or a helper, because R fields are the constants and another layer would add nothing.

The main risk is mapping a number to the wrong name. The same number recurs in this file, and each recurrence has to map to the same name. 2131886789 shows up both in the tv_hall_right click branch and in updateInviteButton's true branch, so both become R.string.invited. 2131887492 is used in onInviteFailed's empty-message branch and in onInviteError, so both become R.string.request_failed_s. Format strings need care. request_failed_s is given an int code, age an int, and time_last_active_s a String. The names must resolve to resources whose placeholders match those argument types, or String.format will throw or print garbage. I should check each resolved string's placeholders.

Several things stay as they are. The room == null early return still fires before any share text is built. The WeChat install check still runs before the loading dialog opens. The hall button is still set disabled until onInviteFailed restores it. The type-2 guard still refuses when the user list size is >= 2. onInviteError still parses msg as a uid, which can throw on non-numeric text. That is beyond this cleanup, and I'm not touching it.

The sibling blocks need the same treatment in their own files. RoomNotificationBlock's BindView ids, layout and toasts need it, as do RoomMessageListBlock's dialog strings and holder layouts, and RoomUserCardBlock's layout, popup texts and default avatar mipmap. Each should follow the same rule so the whole room package reads consistently. The names must exist in the generated R for the module, and I should confirm that with a compile.

For verification, the compile itself catches any name that does not exist. A test should pin the mapping. It would inflate the block and assert that the invite button shows the "invite" text, then the "invited" text and disabled state after an invite. It would check that onInviteFailed with an empty message toasts the request-failed text with the code substituted. It would also confirm the friend item layout inflates with the expected views.